The restaurant details screen loads the restaurant photo and a static map preview through types with meaningless names, such as `i_2`, `h_2` and `e_2`, and fields such as `a`, `W`, `X`, `f` and `g`. Nobody reading the screen can tell which value is the map width, height or zoom, or what a request's fields mean, so it is risky to change. The screen should read in terms of the image-loading library's real request types and clearly named static-map, point and marker types. The photo, the map URL and what the user sees must stay exactly the same.

Right now, when a restaurant has a non-empty image URL, the screen gets an image request manager from `e2.b_2.c(this).b(this)`. It builds an `h_2` from the manager's `a` and `b` fields, puts the URL in `W`, sets `X` to true and calls `t` on the image view. Then it shows the photo card. With no URL the card is hidden. The map preview follows the same pattern with a second manager. Before that it fills in a `t8.e_2`: `d` is set to a `t8.a_2` point at the restaurant's latitude and longitude, and `h`, `f`, `g` and `e_3` get 1, the display width in pixels, 200 and 15. One `d_2` wrapping a single `a_2` pin goes into the list `a`. The object's `toString()` is followed by "&key=" and then whatever `z5.D` holds.

Nothing here is broken at runtime. The trouble is that the names say nothing. You can only work out from the existing comment that `f` is the width, and whether `h` is scale and `e_3` is zoom is a guess. These are the image library's request builder and request manager, plus a small static-map URL builder. I want the code to use their real names: `RequestManager` from `Glide.getRetriever(this).get(this)`, and `RequestBuilder` with `glide`, `context`, `model`, `isModelSet` and `into`. The map types become `StaticMap` with `center`, `scale`, `width`, `height` and `zoom`, `MapPoint` for coordinates, and `MapMarkers` holding the pins in `markers`. I also reword the width comment so it no longer refers to a field letter.

I could rewrite the loads with the fluent `with(...).load(url).into(view)` style, which is shorter. I am not doing that. It may set up the request a little differently from building a `RequestBuilder` by hand and assigning `model` and `isModelSet`. The point of this work is readability with no change in behaviour, so I keep the same construction steps and only change the names. For the same reason I leave `z5.D` and its fetch-and-log handling alone. That name is also unclear, but it belongs to a different area and changing it is a separate decision.

Every value has to go into the field it went into before. The display width feeds `width`, 200 is the height, 15 the zoom and 1 the scale. The single marker uses the same coordinates as `center`. If any two of these get swapped, the map URL changes quietly and nothing fails to compile. The empty-URL check that hides the photo card stays as it is. The key is still appended after "&key=" at the same point.

The bigger part of the work is elsewhere. The classes behind these types have to be declared under the new names: the Glide request types with their readable fields, and a `staticmap` package with `StaticMap`, `MapPoint` and `MapMarkers`. Their `toString()` output must stay character-for-character the same. Any other screen that uses the old `e2`, `t8` or `h_2` names probably needs the same renaming. I still need to check which ones do, so the project compiles without the old imports.

A test should build a `StaticMap` from fixed coordinates, width 1080, height 200, zoom 15, scale 1 and one marker, then assert that `toString()` returns exactly the URL the old builder produced for the same inputs. A screen-level check should confirm the photo card is hidden when the image URL is empty and visible when it is set. It should also confirm that the map request's model is the `toString()` output followed by "&key=" and the stored key.